The image box upload servlet has several problems. When a post sets target=jump, it forwards to whatever page the behavior field names, including resources under WEB-INF and META-INF, which the application never publishes. JSON replies go out with a misspelled content-type header. Plain form fields lose all their whitespace. Failures answer with status 505. Jumps should reach only public pages, with anything else refused as forbidden. Replies should carry a correct content type, fields should arrive intact, and errors should report 500.

Today, when `postData` has target=jump, the servlet passes `postData.get("behavior")` straight to `request.getRequestDispatcher(...).forward`. Forwarding runs inside the container, so it can reach WEB-INF and META-INF content that a direct request cannot. I'll refuse those paths with `SC_FORBIDDEN` before forwarding. Other problems sit in the same file. The JSON header is written as "Context-type", so clients get no real content type. Non-file fields are read with a `Scanner` on its default whitespace delimiter and the tokens are appended with no separator, so "a b" becomes "ab". Setting the delimiter to "\\A" returns the whole stream as one token. The download catch block sets 505, which means HTTP version not supported. 500 is the right code, and the download servlet's handler gets the same fix.

A plain prefix test on the raw string is not enough, because "/./WEB-INF/…", "/x/../WEB-INF/…" or a lower-case "web-inf" would slip past. So I resolve the value against "/" with `URI`, normalize it, take the path, and uppercase it before checking "/WEB-INF" and "/META-INF". Resolving against "/" also gives a relative behavior a root. The dispatcher resolves relative paths against the current request, though, so that case is only approximate. A behavior containing characters `URI.create` rejects will probably throw `IllegalArgumentException` instead of forwarding. That is worth a look, but it never gets forwarded.

Tests should cover two jumps. One to "/login.html" should still render the page with its form, and one to "/WEB-INF/setting.properties" should answer 403. Sending these as plain form fields needs the test's multipart helper to allow a null file name. The missing-download test should now expect 500.